In PCCAuthorizedScanActivity, the local variable that holds the last known GPS fix is called `location2` in all three places where the scan flow falls back to the GPS provider. The name says nothing about what the value is. That matters in code that handles more than one location source, where a reader has to track which fix is being used to send the barcode coordinates. The variable should get a name that says it is the GPS provider's location. Behavior must stay exactly the same: the same requests, the same checks and the same calls to `presenter.sendBarcode`.

Three places in the activity follow the same fallback. Each calls `lm.requestLocationUpdates` on `LocationManager.GPS_PROVIDER`, then reads `lm.getLastKnownLocation` for GPS into a local `location2`. If that is non-null, it copies longitude and latitude into the fields. If both are nonzero, it calls `presenter.sendBarcode(barcode, latitude + "", longitude + "")`, and otherwise it takes an else branch. The two update requests in the earlier blocks use a distance of 100. The one near line 448 uses 10. I leave those arguments untouched.

The trouble is readability. "location2" implies a "location1" somewhere nearby, probably a network-provider fix in the branch just above, but the name doesn't say so. I'm renaming it to `gpsLocation` in all three blocks, since the value always comes from the GPS provider. A broader cleanup would pull these near-identical blocks into a helper that takes the barcode and does the fetch-and-send. The repetition invites that, but it would change structure and risk subtle differences, such as the differing distance argument and whatever the else branches do. I'm keeping this as a pure rename and leaving consolidation for later.

The edge cases are scoping and shadowing. Each `location2` is a local declared inside its own else block, so the new name can't collide across blocks. I still need to check that nothing else in the enclosing scopes, whether a field or an outer local, is already called `gpsLocation`. If one is, the new local would shadow it or fail to compile. No other file refers to these locals. This is a rename only, so no new test is needed. Existing tests of the scan-and-send path, if any, should pass unchanged, and a build plus a manual scan with GPS as the only provider confirms nothing shifted.